The flicker animation in KFFlickerTextView applies its values to the title through FlickerUpdateListener, an external listener class whose name and index argument say nothing about what it does. Anyone reading the view cannot see the effect. Make the flicker's behaviour readable inside the view itself, without changing what the animation does.

Right now the first flicker builds flickerAnimator with repeatCount 10 and REVERSE mode. Each frame is handed to FlickerUpdateListener(titleView, 1) from package n6. That is a shared listener picked by an integer, so a reader has to go and find the class to learn that this case just sets titleView's textSize to the animated Float. The same kind of indexed helper is being replaced with inline lambdas in sibling views, so I'm following that pattern here. The update becomes a lambda that writes animation.animatedValue as Float into titleView?.textSize. The safe call keeps a null titleView harmless. Once the call goes, the n6 import has no use and I drop it.

Before that, I still need to confirm that case 1 in FlickerUpdateListener really sets textSize and nothing more, so behaviour matches. I also need to check that the animator is built with ofFloat; otherwise the Float cast fails. A test should pin that the text size follows the animated values across all eleven runs.